On the notices list, infinite scroll breaks after the first load. If a "load more" request returns an error page, a near-empty body, or something that fails to parse, further scrolling to the bottom never loads anything again. Even after a good load, the loading footer does not show on the next scroll. Every answer from the server should end the load, so the user can scroll again to retry and see the loading footer each time.

Right now `onResponse` calls `hideFooter` in only one place: the success branch, after the notices are parsed and added to the adapter. When the body is too short (the `fwqzzwh` toast path) or anything throws into the catch, `hideFooter` never runs. So `loadingMore` stays true, and the `!loadingMore` guard in `onScrollStateChanged` blocks every later load. There is a second problem. `hideFooter` removes the footer from the list, but `onScrollStateChanged` only sets `loadingFooter` to VISIBLE and never adds it back, so after the first load the footer is gone for good.

I'll call `hideFooter()` first thing in `onResponse`, before the try, so every answer clears the flag whether it is good, too short, or throws. I prefer that to adding calls to each branch and the catch, because one early call can't be missed when the branches change later. In `onScrollStateChanged` I'll re-add the footer when `getFooterViewsCount()` is 0, as not-selectable, before making it visible. The count check stops a double add. I still need to check whether `onFailure` also ends the load; that isn't part of this fix. The test should return an error page for the second notice request, wait for the "服务器异常" toast, then scroll to the end again and check that the list grows to 12 items with the expected last title.